Entering a promo code made only of spaces in the ride pass dialog still starts a "Fetching Passes..." request, but no code is actually sent. Blank or whitespace-only codes should be refused up front. Also, a failed confirm-payment result can leave a progress dialog on screen.

In the submit handler the guard is isNullOrEmpty on edt_comment.text. A whitespace-only entry passes it, so the progress bar appears and the request goes out. The existing comment notes that a later isNullOrBlank test then leaves promo_code unset, so the request carries no code. I'm switching the guard to isNullOrBlank so both checks agree, and updating the comment to say blank input is refused with a toast. That toast probably lives in the else branch, which I still need to confirm. In the success path, the code calls dialogBuilder!!.dismiss(), yet the comment says the dialog was already dismissed. A null dialogBuilder at that point would crash, so I'm making it a safe call.

In the confirm-pay observer, the state == false branch hides the progress bar but not the progress dialog. Other paths probably show that dialog, so it could stay on screen after a failure. I'll add showProgressDialog(false) next to showProgressBar(false). Tests should check that a spaces-only code sends no request and that a failed payment hides both indicators.